In the method of the Promotion class that builds an array of AppInvitationCampaign objects from a JSON campaign list, the local array has the truncated name appInvitCampaignList. It reads inconsistently next to the appInvitationCampaign variable. Give the array a full, consistent name so the code is easier to read, with no change in behaviour.

The method reads the length of campaignList and allocates an AppInvitationCampaign array of that size. It loops over each index, turns each JSONObject into an AppInvitationCampaign through its string form, stores it, and returns the array. The only problem is the array's name, appInvitCampaignList. It shortens "Invitation", while the per-element variable in the same loop spells it out as appInvitationCampaign. That mismatch makes the two easy to misread.

I'll rename the array to appInvitationCampaignList everywhere it appears in the method: the declaration, the assignment inside the loop and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, including an empty list, which still gives a zero-length array. Existing tests that parse a campaign list and check the returned array should pass unchanged, and no new test is needed for a pure rename.